Non-clickable nodes that have a role but no name are announced as "unlabelled". Only clickable, nameless controls should get the unlabelled placeholder. Otherwise plain elements such as headings or images are spoken with a misleading extra word. Also tidy the description helper.

Right now `describe` in `Compositor` swaps in the `value_unlabelled` string whenever the name is empty and the node is clickable or `getRole` returned something. `getRole` only runs when `speakRoles` is on. So with roles enabled, every nameless node that has a role comes out as "unlabelled" plus the role, even when the user can't act on it. That tells users something is broken when it isn't. The placeholder is really a warning about controls that can't be identified, so I'm narrowing the condition to `node.isClickable()` alone. A nameless, non-clickable node with a role will then say just its role and state. A clickable one will still say "unlabelled" whether or not roles are spoken.

While I'm here, the loop that collects parts does the same empty check by hand that `addIfPresent` already does for the position. I'll reuse that helper so both paths behave the same. `describe` also seems to be used only inside the class, so I'll make it private. I still need to check that no other class or test calls it directly.

Tests should cover three cases. A nameless, non-clickable node with a role gets no placeholder. A nameless clickable node still gets it. Empty parts are still dropped from the output.